The nearby-people list no longer builds: its adapter still calls the old friend-status accessor on the user, which the user bean no longer provides. The adapter should compile again and keep labelling the button "查看" for friends and "+  好友" for everyone else.

In the branch where the nearby card still has a user, the adapter sets the bt_enter label from nearbyBean.getUser().isIs_my_friend(). The user bean's friend flag is now read through getIs_my_friend(), and the follow flag through getFollower(), so this call no longer resolves. The same rename reaches FriendMaybeAdapter, UserRecommendAdapter, NearbyItem, RecommendUserItem, FriendMaybeItem and the find fragments. Other renames ship alongside it, such as AppComponentBuilder and getAuthBean, so other files probably still need a look. I only swap the accessor and keep the ternary and both labels exactly as they are, with no wrapper or compatibility method.

If getIs_my_friend() now returns a boxed Boolean, a missing value would throw when unboxed. I need to check the bean's declaration to confirm it is still a primitive or has a default. A test should bind one friend and one non-friend user and check the labels.